The widget tests have boilerplate that gets in the way. The `list` helper always builds a downward list, so the one test that needs a horizontal list builds a `ListLayout` by hand: it creates it, adds the two text elements and calls `layout()`, all inline. The `drawn` helper takes a mouse position, but every caller passes `Bounds.ZERO`. Please make both helpers fit how the tests actually use them. A list in any direction should take one line to build, and drawing a widget should need no mouse argument. The assertions must stay exactly as they are.

Right now `list(spaceBefore, spaceAfter, children...)` always builds `new LayoutSettings(new Vector2(0, 1))` with spacing 2, adds each child and returns the list. From the leftover context it probably also calls `layout()` before returning, since the hand-built horizontal list calls `layout()` itself and the vertical ones get checked with `assertSize` straight after. In `listStacksChildrenWithSpacingBeforeBetweenAndAfter`, the 38 by 9 horizontal case copies that whole sequence only because the direction is fixed. `drawn(widget, mouse)` passes `mouse` through to `widget.draw(true, mouse)`, and both call sites give it `Bounds.ZERO`.

The fix that fits best is to make the direction an argument of the helper, typed as `Bounds` like the parameter of `LayoutSettings`, and have every caller pass it. I'm choosing this over adding a second helper just for horizontal lists. That would copy the same loop again, and a direction argument states the intent plainly at each call. The other option is an overload that defaults to downward. It would save typing on the four vertical calls but hide the direction, and the test names talk about stacking "below", so I'd rather spell out `new Vector2(0, 1)`. Inside the stacking test I'll keep a local `Bounds down` so its two vertical asserts stay readable.

For `drawn`, I'll remove the parameter and hard-code `Bounds.ZERO` inside the helper. No test varies the mouse position while drawing. If a hover test needs that later, the parameter can come back. Until then it is noise at every call site.

I need to take care that the horizontal case keeps its meaning. The hand-built version uses spacing 2 with both flags false, which is exactly what `list(new Vector2(1, 0), false, false, ...)` produces, with the same children "ab" and "abcd". It also lays out the list before checking the size, so the helper has to do the same. The expected 38 by 9 is unchanged. Every other caller moves to the new signatures: `listDrawsEachChildBelowTheOneBefore`, `clickReachesOnlyTheContainerUnderThePosition`, and the scaling-button test that calls `drawn(container)`. As far as I can tell nothing outside this test class uses these private helpers.

No assertion changes: the sizes 24 by 24, 24 by 20 and 38 by 9, the drawn text positions at (0.0, 2.0) and (0.0, 13.0), the click positions, and the rect and text output of the scaled button all stay the same. The tests should pass without edits to their expected values. That is the evidence that this is purely a cleanup of the helpers and not a change in what the tests check.